The toggle button's measuring code wraps integer sums in redundant (int) casts. They add noise and suggest a conversion that never happens. Remove them so the size calculation reads plainly, in line with the wider cleanup of needless casts across the project.

In onMeasure, CMyToggleButton decodes togglebutton_bg_on. It sets the natural width to the bitmap width plus left and right padding, and the height to the bitmap height plus top and bottom padding. Bitmap.getWidth, getHeight and the View padding getters all return int, so each sum is already an int. The (int) cast around it converts nothing. It only hints that a float or long is involved somewhere, which is misleading.

I'll drop the casts and leave everything else alone. That includes the EXACTLY check against wms and the fallback to wss in setMeasuredDimension. The arithmetic and types stay identical, so the measured size cannot change. A layout test for the wrap-content and exact-size cases should still pass unchanged. Other files in the cleanup need their own check, because removing a cast there could pick a different overload.